The UpdateApp download code passes a bare 0 as the mode to openFileOutput. A reader cannot tell what that means without looking it up. The call sites should say plainly that the file is private to the app, in line with the rest of the codebase, which is moving from raw numbers to named Android constants. Behaviour should not change.

UpdateApp opens its output file with openFileOutput(fileName, 0) in two places. The first is when the download starts fresh. The second is when the server answers HTTP_OK to a request that had a nonzero offset, meaning the Range header was ignored; the code then closes the buffered stream and reopens the file to write the whole thing again. In both places the 0 is Context.MODE_PRIVATE, which truncates and overwrites the file, and the restart path depends on exactly that. So I'm swapping in the named constant, not switching to append mode or any other flag, and the resulting file should be the same.

The same cleanup is happening elsewhere: getSharedPreferences, an SSL error code, a sign-in status code. I need to check that this file already imports android.content.Context, and add the import if it doesn't. There is nothing new to test. Existing resume and restart downloads should still produce a complete file.